In RunnableTask, the adapter refresh and the stream lookup call one-letter methods, `d()` on ShowListAdapter and `c()` on StreamViewHolder. Readers cannot tell what these calls do. The code should use the standard RecyclerView method names so the behavior is clear and matches the other view-holder code.

RunnableTask switches on `kind`. For case 0 it calls `d()` on a ShowListAdapter. For case 1 it reads `c()` from a StreamViewHolder twice: once to check the value is above -1, then again to index `adapter.visibleItems`. If the stream is non-null and PlayerActivity is not visible, it starts playback. Elsewhere the adapters and holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and the calls that index `visibleItems` now use `getAdapterPosition()`. If those one-letter names go away, this file probably stops compiling.

From that context, `c()` on the holder reads as `getAdapterPosition()`. `d()` on ShowListAdapter is most likely `notifyDataSetChanged()`. I still need to confirm that ShowListAdapter now extends RecyclerView.Adapter. Behavior must stay the same: the > -1 guard keeps skipping a holder with no position, and playback is still skipped while PlayerActivity is visible. The position is still read twice. I can't point to an existing test for this class. A compile check plus running both task kinds would confirm that nothing changes.